When a user who is not yet signed in starts a web page summary through the kit, the user notice appears. The user agrees, the kit signs them in, and the summary panel opens. On the next start, the kit should treat the user as signed in and go straight to the summary panel. The notice should not appear again. Today the login check does not match what the sign-in grants, so an agreement the user has already given is not recognised. Asking again for something already agreed is confusing and looks broken.

In `SettingsModule`, `isLoggedIn()` currently returns `isSummaryEnabled()`. The comment beside it equates being signed in with the AI Unit authorisation for the summary. The sign-in itself goes through `checkLogin`, which calls `startAuthorize`. That grants an authorisation under the unified summary key. `isSummaryEnabled()` probably looks at a different authorisation than the one `startAuthorize` writes, though I still need to confirm that. If so, after the user agrees on the notice and signs in, `isLoggedIn()` still reports false, and the next start shows the notice again. Adding a new "already agreed" flag would only work around the mismatch. I want the login check to read exactly what sign-in produces: `AISettings.getAuthorizeStatus(AccessibilityApplication.sContext, getUnifiedSummaryKey()) == 1`.

The test helper `kitCalledBy` currently grants `"aigc_call_summary"` unconditionally. Under the new check that would no longer count as signed in. So the helper needs to grant `"unified_summary"` instead. It also needs a `signedIn` parameter, defaulting to true, so a test can start from a signed-out state. I have to check that existing tests relying on the default still pass, since they would now be signed in via the unified key. `startKit` in `KitRunningTimeManagerTest` forwards the same flag.

The new test should pin the whole round trip. It starts signed out and asserts that the started panel has the user-notice action `action.oplus.accessibilityassistant.record.usernotice`. It then takes the `"binder"` extra as an `ISummaryPrivacyListener` and calls `onRecordSummaryState` with `isFinished` true. After that it expects `SummaryKitPanelActivity`. Finally it destroys the service and starts again, still with `signedIn = false` so the helper grants nothing itself. The second start must open `SummaryKitPanelActivity` directly, which proves the authorisation from the first sign-in is what `isLoggedIn()` now reads.